The data binding implementation classes for our list item layouts do not line up with the standard androidx data binding API or the app's generated resources. The QA item binding, like its siblings for the lesson and flower items, is built against a `BindingComponent` type and looks up view ids through a `ResourceIds.IdRes` holder, not the `R.id` values and the library's own component type. These classes should compile against androidx data binding and the real resource ids, so that inflating these items works normally and stays consistent with the rest of the project.

Right now `LiveCcQaItemBindingImpl` fills its static `sViewsWithIds` table from `ResourceIds.IdRes` constants, mapping ten view ids to slots 1 through 10, with slot 0 reserved for the root. Both constructors take a `BindingComponent`. The public constructor passes it to `mapBindings` with a count of 11, and the private one hands it to the `ViewDataBinding` superclass. Only `ViewDataBinding` is imported from androidx.databinding, so `BindingComponent` and `ResourceIds` are project-level names whose role is unclear to me. They probably don't match what the superclass and `mapBindings` expect, because androidx declares those with `DataBindingComponent`.

The fix is to use the library's own type and the real ids. I'll import `androidx.databinding.DataBindingComponent`, change both constructor signatures to accept it, and switch each table entry to the matching `R.id` constant. I could instead keep a project-local alias or wrapper, but that would add a layer between the binding and the library for no benefit. `R.id` is the source the layout inflater and `findViewById`-style mapping already resolve against.

The slot numbers, the count of 11, and the out-of-order super-call casts must stay exactly as they are. I'm only changing where each id value comes from, not which slot it fills. For example, ll_right stays in slot 9. If an `R.id` name differed from its `ResourceIds.IdRes` counterpart, a view would silently land in the wrong slot or come back null, and a cast could then throw. So each name has to match an id actually declared in the layout, and the `R` class in scope needs a look to confirm it is the app's and not android.R. The same change applies to the lesson subject, lesson title, lesson names, flower and question selection bindings, and probably to other generated impls and to whatever mapper calls these constructors.

A test should inflate each item layout through its binding and check that every bound field is non-null and is the right view type. For the QA item, that means confirming ll_right and tv_right_content resolve to the views with those ids. It should also check that passing a null `DataBindingComponent` still constructs the binding.